The conversation list's row action handler (open, rename, summarize, delete, pin) still depends on helper classes with unclear names for its lambda base type, null checks, list joining and return value. It also points at an API key store, a summary task, a message formatter and a delete-confirm listener under names that the rest of the project no longer uses. The neighbouring lambda and store classes already use the standard Kotlin runtime directly. This handler should do the same and keep every row action behaving exactly as it does now, so that it builds alongside them and is readable.

Today ConversationActionHandler extends j1.g_2, implements i1.l_2 and does its work in a method called e. Each branch starts with j1.f_2.e(conversation, "conversation") and ends by returning V0.f_2.c. The pin branch compares ids with j1.f_2.a. The summarize branch builds its transcript with W0.h.p0(messages, "\n\n", null, null, MessageFormatter.DEFAULT, 30) and then reads the key through settings.ApiKeyStore.getApiKey. It queues a SummaryTask, and the delete branch wires its button to ConfirmDialogListener. From their use these are clearly a lambda base, a one-argument function interface, a not-null parameter check, an equality check, the unit value and a join-to-string. Their names say none of that.

The files changing alongside this one already show where things are going. ChatStatusHandler, DeleteMessageAction and DialogConfirmAction now extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. They override invoke, return Unit.INSTANCE, and use Ref.ObjectRef.element and the Intrinsics checks. ConversationStore uses StringsKt and Intrinsics. If this handler keeps the old references, the project is left with two sets of names for the same runtime pieces. So I am moving it to the standard types: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt.joinToString. I could wrap the old helpers behind local aliases instead, but that keeps the unclear names alive and does not match what the sibling classes did.

The join needs the most care. The old call passes null for prefix and postfix, plus a trailing 30 that I read as a bitmask saying which arguments to default. The explicit equivalent is separator "\n\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the formatter. It is probably the same output: messages joined with one blank line between them and nothing cut off. The formatter reference becomes MessageLineFormatter.richFormatter. I need to confirm that richFormatter formats each line the way MessageFormatter.DEFAULT did.

The other renames must line up with their targets. ApiKeyStore moves from settings to app.util, and the key getter becomes getOpenRouterKey. hasApiKey keeps its name, so that class still needs a look to confirm both methods exist there. SummaryTask becomes TranscriptTask, with the same arguments (apiKey, transcript, languagePair, activity, 1). ConfirmDialogListener becomes DialogClickListener2 with (activity, 3, conversation). I should check that those constructors take the same arguments in the same order and that variant 1 and 3 still mean summarize and delete. Anything that called the old e method on this handler will now need invoke, which probably lives in the activity's list adapter. The comments that name the formatter and the delete listener change with them.

Behaviour should not move at all. The summarize branch still checks for an empty conversation before it looks at the key. It still shows "Summarizing…" before queuing on the activity's executor and still uses the long toast when no key is set. The rename and delete dialogs are untouched apart from the listener name. The pin branch still loads the list fresh, matches by id, and refreshes the list even when no match is found.

A test should check that each mode returns Unit.INSTANCE and that a null conversation fails the parameter check. For mode 2 it should show the "Nothing to summarize yet." toast without queuing anything, and the missing-key toast when there is no key. The transcript handed to TranscriptTask for a multi-message conversation should be joined with "\n\n" and not truncated. The pin mode should still call refreshList when the id is no longer stored.